Toast calls across the app pass bare integers (0 or 1) as the duration argument. The readers have to know that these mean short and long. We want every toast to state its duration through the named Toast constants, with no change in how long any message stays on screen.

In UnvisitActivity's checkInfo, each validation branch shows a toast with duration 0. The branches cover an empty name, an empty phone, no time_bean, and an unchecked agreement checkbox. In Android, 0 is the value of Toast.LENGTH_SHORT and 1 is the value of Toast.LENGTH_LONG. Code elsewhere passes 1 for its playback-error and "修改成功" toasts. The behaviour is correct, but the literals are opaque, and lint probably flags them because the duration parameter expects one of the named constants.

I'll swap each literal for its matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way no toast gets longer or shorter. The order of the checks and the first-failure-only behaviour stay exactly as they are. A shared toast helper would be tidier, but it goes beyond a readability cleanup. The same substitution has to be made in the other activities and tasks that call makeText with integers, and any remaining ones still need a search. No new test is needed beyond confirming each failing field still shows its message.